Typing a price that is not a valid number, such as a lone "." while starting a decimal, makes the price field's text watcher throw and crash the edit screen. Invalid or partial price input should instead be treated as a price of 0.0, the same as empty text.

In afterTextChanged, the watcher trims the text. If anything is left, it passes it to Double.valueOf and stores the result with item.setPrice. Otherwise it stores Double.valueOf(0). The existing comment already admits that text like "." makes Double.valueOf throw. Because the watcher runs on every keystroke, a user who starts a decimal with "." hits an uncaught NumberFormatException. The input type probably doesn't reject that intermediate state.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0, matching the empty-text branch. I'll also update the comment so it says both cases store 0.0. I'm not pre-validating with a regex because Double.valueOf is the real authority on what parses. Catching the exception covers every malformed case, such as "-", "1.2.3" or "e", without my having to list them. Once the user finishes typing, for example "0.5", the next change stores the real value.

A test should check three things. Input "." stores 0.0 and does not throw. Empty or whitespace-only text stores 0.0. A valid value like "12.5" stores 12.5.